Instrumented UI tests have no way to simulate the KYC server coming back after an outage. A test should be able to stop the stub server, see the app's connection error, bring a server back at the same address, and check that retrying then succeeds.

Right now KycAppRule holds one KycServerStub in a read-only val. In before() it starts that stub on port 0, which lets the stub pick a free port, but it discards the return value of start. It writes server.baseUrl into the kyc_prefs shared preferences, so the app is tied to that address. A test can stop the server, but it cannot start a fresh one where the app will find it. Starting a new stub on port 0 would probably get a different port, and the URL the app already holds would point nowhere.

So I keep the port that start returns and add restartServer(). It stops the current stub and starts a new, empty stub on the same port. That matches a real restart, where session state is lost. It also avoids reusing a stopped stub object, which may not support a second start.

The server field becomes a var with a private setter, so tests read the current instance but cannot replace it. The new register-flow test covers this: stop the server, open Register, expect "Something Went Wrong" with the connection message, restart, tap Retry, and wait for the dialog to disappear.

One thing still needs a look: whether the stub can bind the same port right after stop without tripping over the old socket.